The client login module for a JAAS LoginModule has three problems. A short server URL can make it throw a StringIndexOutOfBoundsException instead of simply failing the check. Aborting after a successful but uncommitted login does not clean up remote credentials. A failed logout surfaces as a RuntimeException rather than the LoginException that JAAS callers expect. These should be corrected so the module behaves predictably under the LoginModule contract.

Right now lookupSM checks the scheme by calling pUrl.substring(0,5) and then charAt on positions 5, 6 and 7. A URL shorter than five characters, or one shorter than eight that starts with a partial "realm://" prefix, throws an index exception before the condition can be false. Checking startsWith("realm://") expresses the same intent and returns false on short input, and the later substring(8) stays valid. In abort, the else-if condition repeats a test already ruled out by the first branch. It also requires commitSucceeded, so a login that succeeded but was never committed skips logout() and leaves the remote credentials in place. Since any successful login may have created remote state, I'll call logout() whenever succeeded is true and update the javadoc to match.

Logout currently wraps failures in a RuntimeException, which escapes the declared LoginException contract and drops the underlying cause. I'll throw a LoginException with the original exception attached via initCause. Callers of logout() or abort() that caught RuntimeException probably need a look. Tests should cover these cases: lookupSM with a short string and with a non-realm prefix, abort after login without commit calling logout, and a logout failure producing a LoginException whose cause is set.